The web-page helper class (favicon lookup, header probing, thumbnail and title scraping, body fetch and post, status check) is written against HTTP-client and HTML-parser types whose short, opaque names and single-letter methods say nothing about what they do. Nobody can safely read or change this code, and it does not line up with the okhttp3 and Jsoup APIs the neighbouring download tasks are moving to. Rewrite the class against the public okhttp3, okio and Jsoup APIs while keeping every method's signature and observable behaviour unchanged: timeouts, headers, fallbacks and error handling.

Each network method here builds a per-call client from the shared client held by MultiHolder, executes a call and inspects the response, and most of them set headers from a map. It does all of this through names like c0_2, g0_2, i0_2, z_2.b and z_2.c, response.s and response.p, and a call object built with a boolean flag. The HTML side is no better: doc.M(selector), el.n, el.c, el.a and e.K. I can work out what each one means from how it is used. Builder b and c take the 5 s and 10 s limits. g sets the URL, b builds, and c executes. Response s is the body and p is the status code. Body g is the media type and l reads the text. M selects elements, n tests for an attribute, a gives the absolute URL and K gives script data. That is exactly the kind of knowledge that should not live only in someone's head. The other download tasks are moving to okhttp3 types, and this class has to match them, since they share the same client instance.

The mapping is mostly one-to-one. The client becomes OkHttpClient, rebuilt through OkHttpClient.Builder with connectTimeout and readTimeout. Requests become Request.Builder with headers(Headers.of(map)), url and build. Calls go through httpClient.newCall(...).execute(). On the response I use body(), code(), contentType() and string(). For Jsoup I use select, hasAttr, attr, absUrl, first and data. I reach for the public newCall rather than constructing a call object directly, because the public call path is what okhttp3 exposes. MediaType's text becomes toString(), so the "text/html" checks still work when a charset parameter is present. postBody keeps the empty-body case, with a zero-byte body and no media type, and the text/plain case, and it still sets Content-Length from the body's length. bufferRequestBody writes into an okio Buffer and drains it, still swallowing IOException.

The title lookup is where I deviate from a literal mapping. The current code parses the string, walks to the first element, runs a title query, normalises whitespace and trims. Jsoup's Document.title() does that job, and it probably also trims and collapses whitespace. So a whitespace-only title should still come out empty and fall through to og:site_name and then og:title, which is what the existing comment promises. For the thumbnail path I parse the response byteStream with a null charset and the page URL as base, so Jsoup detects the encoding the way the current call presumably does.

Several edge cases have to survive the rewrite. In the header probe, Range is still written into the caller's map for MEDIA, SOUNDCLOUD and FACEBOOK, so the map must stay mutable. If the body has no media type, Content-Type keeps the octet-stream default. fetchBody removes Accept-Encoding from the caller's map, and it must not call Headers.of when headers is null, so that branch stays. The favicon scan still only replaces the candidate when a size strictly exceeds the running maximum of 0. getStatusCode and fetchBody keep letting IOException reach the caller, while the probe swallows IOException and IllegalArgumentException.

Other files need the same treatment. The HTTP download task, the base download task and the TikTok downloader use the same client and request types. They have to move in step, or the casts on MultiHolder's client will fail at runtime. Whatever assigns MultiHolder's httpClient and target probably needs a look too, to confirm they really are OkHttpClient instances.

Tests should cover several things. For icons, an icon link with sizes "32x32" must beat one with no size information, and a relative href must resolve against the page. The probe must report a Content-Type that carries its charset parameter and the right Content-Length, and it must add Range only for the three URL types. For titles, a page whose title is blank should return og:site_name. getStatusCode should report a 404 as 404. postBody with an empty body should send Content-Length 0.